When the adapter's list is empty, addData silently drops the incoming batch, so the first page loaded this way never appears. Also, addItem refreshes an existing row rather than signalling a new one, so appended items don't animate or bind correctly. Both should behave as expected.

Right now addData returns early on null or empty input, which is fine, but it also returns when dataList.size() == 0. That means a caller who starts with an empty adapter and loads the first page through addData gets nothing displayed. The Javadoc even documents this as a requirement to use setData or the constructor first. That is a trap. Rather than a special-cased append path, the simplest fix is to hand the empty case to setData, which already knows how to populate from scratch. Then the rest of addData only ever deals with appending to a non-empty list. I'll update the comment to match.

Separately, addItem calls notifyItemChanged on the last index after adding. For a RecyclerView adapter the correct signal is notifyItemInserted at dataList.size()-1.

Tests should check that addData on an empty adapter populates it, that null or empty input is still ignored, and that addItem increments the item count and reports an insertion at the last position.